When favourites are saved for an account and restored on the next start, the stored page list can end up holding more than one entry for the first page (page 0). Each account's saved pages should list every page exactly once, however many save-and-restore rounds happen, so the restored layout stays stable.

The favourites test already walks the full cycle: it toggles favourites in edit mode, restarts, clears them, and reads the account's "_pages" preference back. Today it only checks that the cleared string contains the "1~:~Favorites~:~" entry and no "wiki". That check cannot tell whether page 0 was written once or several times. I suspect the save path probably appends the restored page 0 alongside a freshly built one instead of replacing it, so the stored list grows with each round. I still need to confirm this in the code that builds and restores pages.

I will fix the saving side so that one restore followed by one save leaves exactly one page 0. In the test I will split the stored string on the "~!~" separator and count the entries that start with "0~:~", asserting the count is 1. Counting those entries pins down the exact property I care about and does not tie the test to the full serialized format.